Some comments in SyncTaskHandler say a class is not "in the tree". In code that deals with views and layout params, readers can take that to mean the view hierarchy. The comments should say plainly that the class does not exist in the app.

Two comments use "tree" to mean the codebase. One is in case 9, which explains why it throws UnsupportedOperationException for WordListPresenter vocab progress. The other is next to the code that sets the pager's topMargin on WordCardFragment. In the second spot the code is handling RelativeLayout.LayoutParams and a pager view, so "the tree's WordCardFragment" reads easily as something about a view tree. I am replacing "the tree" with "the app" in both comments. The meaning stays the same and the ambiguity goes away.

I am changing comments only. The exception message in case 9 still says "no such presenter in the tree". I am leaving it alone here so that the runtime text stays the same. Any log matching or tests that check that string probably depend on it, and I would need to look before touching it. Matching comment cleanups elsewhere go with this one. Behaviour does not change, so no new test is needed. The existing tests should pass as they are.